In the top match view holder, the header and outright animations import Android's overshoot interpolator under the alias "SpringInterpolator". The name suggests spring physics that the animations don't have, which misleads readers. The code should call the interpolator by its real name, with no change in behaviour.

Today TopMatchViewHolder2 imports android.view.animation.OvershootInterpolator aliased as SpringInterpolator. The comingOut animator (0f to favouriteWidth) and the comingIn animator (favouriteWidth back to 0f), each 400 ms, build their interpolator through that alias. A reader would guess it is a spring implementation, perhaps a custom class or a dynamic-animation spring. In fact it is the plain overshoot curve with its default tension. The alias is purely cosmetic, but it hides what the animation actually does.

I'll drop the alias, import OvershootInterpolator under its own name, and construct it directly in both animators, keeping the no-argument constructor so the curve stays exactly as it is. I'm not switching to a real spring animation, because that would change how the header moves. Other usages of the alias in this file, such as in the grow animator or further down, still need checking so nothing keeps referring to the old name. Since behaviour is unchanged, compiling is the main check, plus a quick look at the favourite expand and collapse.